Several formatting, image-loading and geocoding helpers (getDes, loadImg, getCityByLatLng and others) are currently called as extensions on strings, ints and Context. They should be plain functions that take the value as their first argument. Behaviour and output must not change, so existing screens keep rendering the same.

The job row currently reads its coordinate through job.coordinate.getDes() and splits it on a comma. When there are more than one part, it passes list[1] as latitude and list[0] as longitude to context.getCityByLatLng, and the city arrives through the callback. Otherwise the address is cleared. The avatar loads through it.image2.loadImg(binding.ivAvatar). Because the helpers are being redeclared as ordinary functions with the former receiver as the first parameter, every call site has to move. I could keep extension wrappers alongside, but that would leave two spellings of every helper.

I keep the logic exactly as it is: the size > 1 check, the latitude/longitude order, and the else branch. A non-numeric part still throws from toDouble. EnrollAdapter, VideoSecondCommentAdapter and the personal detail and info activities need the same rewrite. There, createBody moves the other way, onto the path, and showPopupBottom now takes the activity. Beyond compiling, a test should check that the address and avatar still render identically.